Calling clone() on a RepolicyDto never returns and ends in a StackOverflowError, because the method just calls itself. Callers need a working copy of the DTO that carries the same policy, retot, abstract, facultative, recoins, treaty, share and fci members as the original.

Right now RepolicyDto.clone() consists of "return clone();", so it recurses with no base case and blows the stack on the first call. The fix is to build a fresh RepolicyDto and copy each member across: fcoRepolicyDto, fcoRetotDtoList, fcoAbstractDtoList, fcoAbstractDtoListSub, fcoFacDtoList, fcoFacDtoListSub, fcoRecoinsDtoList, fhTreatyDtoList, fcoShareDtoList and fciRepolicyDto. I could call super.clone() instead, but whether the class implements Cloneable still needs a look, and the checked CloneNotSupportedException does not fit the current signature, which declares nothing.

The copy is shallow. The lists and nested DTOs are shared by reference, so a caller that changes a list in the copy also changes the original. A deep copy would need every element type to support copying, which goes beyond stopping the recursion. A test should check that clone() returns without error, that the result is a different instance from the original, and that each of the ten fields refers to the same object as in the source, including when some fields are null.